When the page view can't get the current document or set up its pager, the screen just stays empty and nothing tells us why, because the error is swallowed without a trace. The failure should be logged with its cause. The layout should still be returned as today.

In onCreateView I inflate page_layout, then try to fetch the current document from P2PApplication.context() and call vp.initWith(this, p). Any exception in that block lands in an empty catch. The view comes back with a pager that has no adapter, and there's no log line to show what failed. The comment above the try even says exceptions are ignored.

I want to keep the behaviour the same: still catch, still return the layout, and don't rethrow, since a crash in onCreateView is worse than an empty page. The only difference is a Log.e call in the catch. Its tag is the class's simple name plus ".onCreateView", its message reads "No page to show" with the exception, and the throwable itself is passed so the stack trace is kept. I'll update the comment to say exceptions are logged. I don't plan to narrow the catch to specific exception types. It's hard to test a log line here, so at most a check that the view is still returned when no document is current.